The page-state log in BasePagingPlusActivity is built through a long chain of StringBuilder appends on LogUtils.INSTANCE, which makes a simple debug line hard to read. It should read as one plain statement while logging exactly the same text as today.

Right now, after the refresh callback is set up, the method fetches LogUtils.INSTANCE and appends "currentPage: ", currentPage, ", totalPage ", "mmp: " and totalPage to a StringBuilder. It then passes the result to d. That is eight lines for one message. It matches the rest of this cleanup, where redundant casts and throwaway temporaries are going away in the paging fragment, the dialog fragments and the login screens. I will turn it into a single LogUtils.d call with string concatenation. The compiler produces the same kind of string building, so there is no reason to keep the manual builder.

The main edge case is the exact text. The two literal pieces "totalPage " and "mmp: " must join into "totalPage mmp: ", so the output stays "currentPage: X, totalPage mmp: Y". The odd "mmp" wording is kept because only the form is changing. The new call goes through the class rather than INSTANCE, so I have to confirm that d is static on LogUtils. The comment about call-time state still applies and stays as it is. A test should check that the logged message is unchanged.